Robolectric tests open activities and never tear them down. Screens that start timers keep them running after the test ends, which can leak into later tests in the same suite. Every activity a test opens should be created the same way and destroyed once that test finishes, so its timers stop and tests stay independent.

Right now each test class, including this tutorial test class, calls Robolectric.buildActivity(...).setup() directly. Some calls even pass no intent at all. Nothing keeps the ActivityController afterwards, so no activity is ever paused or destroyed. Screens that schedule timers keep them running past the end of the test. That is the leak I want to stop. Fixing it per test would need an @After in every class, each holding its own controller, and that is easy to forget.

I am putting a helper, abrir(clase, intent), into PruebaBase. It builds and sets up the activity, records the controller in a list, and returns the activity. An @After then destroys every controller in that list. Every test class switches to this helper. In the tutorial tests, the cases that passed no intent now pass an empty new Intent(). PantallasTest already has a private method named abrir, so I rename that one to abrirYComprobar, and it delegates to the base helper. Destruction probably has to tolerate activities that have already finished. A test should show that the tutorial still opens correctly and that nothing is left running after each test.